The wallpaper test checks that the exported file's path is recorded in the last MediaStore insert. Today it does this by calling the content resolver's shadow twice inside one long nested expression, which is hard to read and to follow. The assertion should be easier to read while checking exactly the same thing.

The test ends by fetching the content resolver's insert statements. It takes the last one and compares its MediaStore.Images.Media.DATA value with exported.getAbsolutePath(). To do so it calls shadowOf(app.getContentResolver()).getInsertStatements() twice: once for the list and once to get its size for the index. The repetition hides the one thing being checked, that the newest insert points at the exported file. The cleanup in the wallpaper helper, which moves the resolveActivity check into one small private method, has the same aim of cutting duplication without changing behaviour.

I'll pull the list into a local typed as List<ShadowContentResolver.InsertStatement>, which needs imports for java.util.List and ShadowContentResolver. Then I'll index inserts.size() - 1 once. I'm keeping the "last insert" meaning rather than searching all inserts for a match. Searching would loosen what the test pins down. The assertion's meaning stays the same: the most recent insert's DATA column must equal the exported file's absolute path. An empty list would still fail at the index, just as it does now. Nothing outside this test needs to change.